The screen runner that starts the app under Robolectric can fill in and submit only the first screen, and only once. Flows that run over several screens, or that need a dialog choice, a suggestion picked from an auto-complete field, a photo from the camera, or a sub-screen that returns a result, cannot be driven or looked at. A password change also cannot be reached without a stored login profile. I want the runner to walk a whole flow step by step on whatever screen is in front, with a profile stored beforehand, and to report how the final screen finished and what toast it showed.

Today the runner stores the given preferences, builds the intent and opens the activity. It then types the -Dinput pairs into the first screen's fields. For a spinner-like AdapterView it selects the matching item instead of typing. After that it clicks the -Dclick view. Next it walks getNextStartedActivity, opening each started component as the new screen. Everything after the first screen is passive. A dialog the app opens cannot be answered. An AutoCompleteTextView only gets setText, so its item listener never fires and the app never records the choice. A startActivityForResult is treated like a plain start. The camera intent has no component, so it is ignored, and the calling screen never gets its result.

I want one ordered -Dsteps list that replaces -Dinput and -Dclick, since they cover only a subset of it. The steps run against whatever activity is in front. After each step I settle the looper and follow any new screens. A step with "=" types. For an auto-complete field, it finds the first adapter item containing the text, calls the field's OnItemClickListener through a throwaway ListView holding the same adapter, and sets the text. This is how a tap on a suggestion behaves. A step that resolves to a view id clicks that view. Any other step is taken as the text of an item in the latest dialog's list. That dialog is probably an androidx AlertDialog, so I cast to that type.

Following screens has to handle results properly, so I read getNextStartedActivityForResult instead. An image-capture intent gets a plain blue JPEG written to its EXTRA_OUTPUT uri, and the caller then receives RESULT_OK. A component intent is opened and followed recursively. If it was started for a result (requestCode not negative) and is finishing, its result code and intent go back to the caller. Otherwise it becomes the screen in front. open has to become static so these static helpers can call it.

Some screens check permissions or look at the running tasks. So I grant every permission the package requests, and I report a running task whose top activity is the launched component. This mirrors what InstaUploadDocumentActivityTest already sets up. For the password change I add -Dprofile=id,email,name. It instantiates LoginTable2, which probably creates the table, and then inserts a login_profile row with password_changed '0'. The column set needs a look against LoginTable2 before I rely on it.

For output, when the final activity is finishing I print its result code and extras, and I print the latest toast text if there is one. A flow that ends by closing its screen is otherwise invisible.

Edge cases: the dialog lookup assumes a list dialog is open, and a wrong step text clicks nothing. That is acceptable for a developer tool. A suggestion matches by contains, and only the first match is taken. The await helper several tests copy becomes a shared Await class. To check the runner, I run a flow through a dialog choice, a suggestion and a camera result, and confirm the caller receives the photo result and the final screen and toast are printed.